The ETF detail screen and the other list screens drive their pull-to-refresh layout through single-letter calls like `S`, `d`, `a`, `r`, `L` and `b`. Nobody can tell what they do without the nearby comments. The calls should read as what they actually do: enabling refresh, disabling load-more, setting the header, starting a refresh, checking and finishing one. This keeps the refresh code maintainable, and behaviour must not change.

Right now the activity configures `refreshLayout` with `S(true)` and `d(false)`. The comment says pull-to-refresh is on and the second flag is off. It installs the header with `a(getRefreshHeader())`. The refresh button calls `r()` to start the pull animation, which leads to `onRefresh`. `stopLoading` checks `L()` before calling `b()`, because loads also start from `onCreate` without a pull. The only clear name here is `setOnRefreshListener(this)`, which makes the rest look worse. I am mapping each call to its descriptive equivalent: `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `autoRefresh`, `isRefreshing` and `finishRefresh`. I am not wrapping the layout in a helper, because a direct rename keeps each call site readable on its own.

The same cryptic calls appear in the market fragment base, the hot ETF and rising-stock screens, the information fragment and the list fragment base. They all need the same mapping, including the load-more names (`isLoading`, `finishLoadMore`, `setNoMoreData`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`). I still need to confirm that the layout class really exposes these names with the same semantics. The guard in `stopLoading` must stay, so a finish is never issued when no refresh is running. A test should check three things: the button triggers `onRefresh`, `stopLoading` finishes only an active refresh, and load-more stays disabled on this screen.